The menu screen sets the game state in ways that no longer match the rest of the code. It reaches into a `view` field on its owner to draw the soft-key buttons. Choosing a row in the new-game picker writes `GameScreen.gameMode`, but that choice is the difficulty and should be recorded as such. The screen needs to follow both conventions so it builds and the picked difficulty reaches the game.

Right now drawOwnerScreen, drawBackground and drawOverlay all draw the left or right soft-key button through `owner.view`. In the key handler, the -6 / Canvas.FIRE case stores `(byte) selectedIndex` into `GameScreen.gameMode` before calling startOrContinue("新游戏"). The comment there says the row index, 0 to 2, becomes the game mode. The three-row picker is really a difficulty choice, so the value should go into `GameScreen.difficulty`. I'll fix the comment to match. I'm assuming `difficulty` is a byte-compatible static on GameScreen. That still needs a check, as does whether anything still reads `gameMode` and expects these values.

For the buttons, I'll go through `owner.getOwner()` instead of the `view` field. It should return the same object that has drawLeftButton and drawRightButton, though I still need to check that accessor and its return type. I'm changing all three drawing methods the same way so none keeps the old field access. A test should confirm that each of the three rows sets the matching difficulty when starting a new game, and that both soft keys still render.